The test that checks recipe limits and that only OK keeps an edit types out the same long key sequence twice: open the recipe, step lemons, sugar and ice. The two copies can drift apart unnoticed, which would quietly stop the test comparing like with like. The sequence should be written once and reused, with the test's assertions unchanged.

recipeKeepsItsLimitsAndOnlyOkKeepsIt starts a game, presses KEY_NUM2, pushes RIGHT 25 times, then DOWN, RIGHT, DOWN and LEFT 10 times, paints, and cancels with RIGHT_SOFT, expecting costs[0] to stay 4. It then repeats the navigation by hand and confirms with LEFT_SOFT, expecting costs[0] to be 20 and costs[2] to be 5. The copies already differ: the second one skips the final Phone.paint(). So the cancel and confirm halves do not run exactly the same input, which is the risk I want to remove.

I'll move the sequence into a private static helper in the test class, with a short comment on what it does, and call it before each soft key. I prefer a helper over a loop around both halves because the assertions between them differ. I considered leaving out the paint, but keeping it in both places makes the halves truly identical, and an extra paint before a soft key should probably not change the model. No production code changes. The test still pins three things: cancelling leaves costs[0] at 4, and confirming sets costs[0] to 20 and costs[2] to 5, which shows the limits are enforced.